The scan-event branch of WriteRequestRunnable is hard to read. Its locals have meaningless names (str, i, i2, bArr, th), and the variable holding the BleBridge is still called ble5Manager, a name the class no longer goes by. The write-request branch also fetches CallbackChannel.codec into a local that nothing uses. I want these names to say what each value is (the device address, rssi, subtype, payload, the caught error) and the dead local gone, consistent with the cleanup in sibling classes. Behaviour, emitted map keys and log text must not change.

The runnable switches on a kind. In the default branch it casts the peripheral field to BleBridge, the device field to an EventSink, and the characteristic field to a String that is really the scanned device's address. It reads requestId and offset as the rssi and subtype, and the value bytes as the payload. It forwards a map with keys "addr", "rssi", "subtype" and "data" only if the bridge is not released and its statusSink is still this listener. A Throwable from success is logged under the "Ble5" tag and dropped. The generic locals hide this reuse of fields, so I will name the locals after their meaning: address, rssi, subtype, data, bridge and error. I will not rename the fields themselves. Other kinds share those fields, so renaming them would spread into every branch and every construction site.

In the write-request branch, the lazyCodec local reads CallbackChannel.codec and is never used. The codec actually passed in comes from DeviceMapper.getCodec(). Removing that local leaves the kotlin.Lazy import unused, so the import goes too. The same dead read appears in CallbackTask, and the other callback adapters still use the old ble5Manager name, so I am making the same cleanup there for consistency. Dropping the read might skip a lazy initialisation side effect. Since getCodec supplies the codec anyway, it probably does not matter, but I will glance at DeviceMapper to be sure.

This is pure renaming plus removal of dead code, so behaviour should be identical. Any test should pin down two things. First, a scan event reaches the current sink with the same four keys and values. Second, events are dropped after release or after the sink is replaced, and an exception from success is swallowed rather than propagated.